Categories and subcategories expose their human-readable name through a property called `prefix`, while other parts of the model, such as the tracks returned for a category, already use `title` for the same kind of value. The naming is inconsistent and misleading. The display name should be read as `title` everywhere, and the tests that find categories and subcategories by name should keep passing.

Right now the create-flow test finds the "Nature" category with `it.category?.prefix` and the "Rain" and "Water" subcategories with `it.subcategory?.prefix`. The data test checks the parent order "Nature", "Animals", "City and home" through `parents.map { it.prefix }`, but it checks the tracks with `tracks.map { it.title }`. So the same concept, a name shown to the user, goes by two names depending on which object you hold. That is the confusion I want gone. The model classes behind `MtCategoryViewHolder`, `MtSubcategoryViewHolder` and `MtCategoryRepository` are where the name has to be settled on `title`.

Once the property is `title`, every read of `prefix` as a display name has to follow. In these tests that means the three lookups in the create test and the parent-order assertion in the data test. The view holders, any adapter binding and the repository's mapping from stored rows probably read it too, and I still need to check each one. I am not changing the test logic itself, only which property it matches on. The expected strings stay exactly as they are, which pins down that the same values now come through `title`. The preview wait, the two checkbox clicks and the final check that `editedAmbience` holds two tracks, none of them `AmbienceTrack.DEFAULT`, stay the same. Together they confirm the rename does not break selecting sounds by name.